The max-events-in-queue setting in QueuedEventSender's configuration never takes effect. The value is looked up with the wrong type, so the configured limit is not read and the queue keeps its default size. We want the configured maximum to be honoured.

When QueuedEventSender applies its config, the throttle value is read as a Number and converted to milliseconds. The max-events-in-queue lookup instead passes Nullable.class as the expected type to config.objectForKey and then casts the result to Number. Nullable is an annotation type, so a typed lookup almost certainly never matches the stored numeric value. It probably returns null, or fails the cast, and maxEventsInQueue stays at its default. The androidx Nullable import exists only for this mistaken call.

I'll request Number.class, as the neighbouring throttle lookup probably does. The generic return makes the explicit cast unnecessary, and I'll drop the now-unused import. A missing key should still give null and leave the default in place. A test should set the key (StringLookup.get(17718)) to an integer and to a double, and confirm maxEventsInQueue takes the int value. It should also confirm an absent key leaves the default unchanged.